There are no Robolectric tests for the main article list screen: what each feed, starred or all-feeds view lists, in what order, and what swiping a row does. Tests are needed that open the main activity on a chosen feed and wait until background loading has finished before asserting. Without that, list regressions go unnoticed.

The shared test helper only writes fixtures today: it inserts feeds and articles through the content provider. A new test class for the main fragment has to open MainActivity on a given selection. The app already picks its starting list from the "start_with_feed" preference, so the helper can commit that value to the default shared preferences and then build the activity with setup() and visible(). The preference value is 0 for all feeds and -1 for starred. The problem is timing. Loaders and background tasks run off the main thread and post their results back, so one idle of the main looper is not enough. I'll loop 40 times: idle the main looper, then sleep 15 ms so background work can post. A bounded loop is cruder than waiting on a condition, but it needs no hooks in the app code.

The swipe-to-delete path in MainFragment calls changeCursor on the adapter, which closes the loader's own cursor. Under these tests that probably breaks the reload, so it should use swapCursor instead. The tests should pin down the ordering and read filtering of each list, and confirm that a swipe hides the row.